Several layouts take their alignment from entries in an AlignmentConstants holder instead of the standard Compose alignments. This hides what the alignment actually is and ties the layout code to a separate holder. The row in ItemListPanel should use Compose's vertical centering directly, so the intent is plain at the call site.

In ItemListPanel, the row's measure policy comes from Colors.rememberColors, called with a start-aligned spaced arrangement of 8.0F and the vertical alignment AlignmentConstants.rowCenter. The name suggests vertical centering, but nothing at the call site confirms it, and the value lives in a separate holder. Sibling call sites are moving the same way: the box policies that used AlignmentConstants.BOX_ALIGNMENT and AlignmentConstants.defaultAlignment now pass Alignment.Companion.getTopStart(). So here I pass Alignment.Companion.getCenterVertically() in place of rowCenter. I am not redefining rowCenter because the aim is to stop depending on the holder at all, not to keep it alive.

Layout stays the same only if rowCenter really was the centered-vertically alignment. I still need to check its definition to confirm that. After all call sites are migrated, I should check whether AlignmentConstants has any users left, and remove it if it has none. ItemListPanel probably already imports Alignment, since it uses Alignment.Companion.getStart(). A layout or screenshot test should confirm that children of the header row stay vertically centered.